The profile stats code no longer compiles. The repository builds its stats with field names that the stats model and the profile screen's view model don't use, so the app won't build. Make the repository agree with the names the rest of the profile code expects, with no change in behaviour.

In `LimitedProfileRepository`, the stats fetch runs the places count and the posts-and-reactions count concurrently and awaits both. It then passes them into `ProfileStats` as `placesCount` and `postsAndReactionsCount`. `ProfileViewModel` reads `stats.placesAdded` and `stats.postsAndReactions`, so `ProfileStats` probably declares those names. The repository's named arguments are the stale side. I'll rename them to `placesAdded` and `postsAndReactions` rather than rename the model, because the consumer already agrees with the model. The values and the concurrent fetch stay as they are.

The `decodeList` import appears unused, so I'll drop it. I still need to check that nothing else in the file calls it. The view model's UI state fields are moving to `placesAddedCount` and `postsAndReactionsCount` at the same time, so the UI state class and the screen reading it need a look too. A test should pin that the places count lands in `placesAdded` and the posts-and-reactions count lands in `postsAndReactions`, not swapped.